The game-coin withdrawal test stops once the application succeeds and the coin balance drops to zero. It never checks that the user can then find that withdrawal in their history. We want the test to go one step further: after a successful ¥100 withdrawal, tapping the withdrawal-record entry should open the flow records, and that ¥100 withdrawal should appear there. Without this, a broken history screen or a withdrawal that never gets recorded would go unnoticed.

Right now the test in EarningsAndGamesTest opens GameWithdrawalActivity and ignores the returned controller. It picks "￥100", fills in the card fields and taps "立即提现". It then waits for "申请成功！" and checks through AIApi.getGameUserInfo() that the coin balance is 0.0. Nothing follows the user on to the record screen. To extend the flow I need the form activity itself. So I keep the result of open(...) in a local, then tap "提现记录" and read the started intent with shadowOf(form.get()).nextStartedActivity. Under Robolectric the activity is not actually launched, so I build it from that intent with Robolectric.buildActivity(FlowRecordActivity::class.java, intent) and open it. Using the real intent, not a fresh one, also means the record screen receives whatever extras the button passes. The new import must sit with the other com.video.activities imports, and the test name should say that it now covers the records too.

What the test should pin down is that the record list shows the exact entry "提现：¥ 100". I match the whole text, not a substring, so the spacing and currency symbol are part of the check. I use the same 10-second waitUntil as the earlier steps, because the list probably loads asynchronously. If it turns out to need the main looper idled the way AiStudioTest's waitForText now does, that is worth checking.